BaseChannel imports FileMessage twice under unclear aliases, l_2 and x_2, and uses them in the private notify helpers. Readers cannot tell what those types are. The helpers should name FileMessage directly, with no change in behaviour, in line with similar alias cleanup elsewhere in the project.

Both aliases point to com.sendbird.android.message.FileMessage. notifyFileMessageResult takes message as x_2? and notifyMessageListResult takes list as l_2?, so both parameters are already FileMessage? under different names. Dropping the two aliased imports and writing FileMessage? is a pure rename. The compiled signatures and what the handlers receive through ThreadUtils.runOnThreadOption stay the same. I am not adding a new alias, because the whole point is to make the type obvious. The same kind of cleanup is happening elsewhere, for example UserApiClient replacing its l_2 alias in the logout view model.

Once the aliases are gone, I have to check that FileMessage still resolves in this file, either through an existing plain import or a matching package, and add one if it doesn't. A parameter named list typed as a single FileMessage? is unclear and worth checking against what MessageListHandler.onResult expects. That question is separate from this rename, which keeps the type exactly as it is. The real check is that the file compiles and that existing callback tests still pass, since behaviour should not change.